In the posting flow, every branch that opens the next screen for the selected post type stores the new fragment in a variable called postfragmenthouse. This happens for CAR, BUSINESS, JOB and OTHER PRODUCT, not just the house branch. The neighbouring posting fragments use leftover names such as f2testfragmentone, f7testfragmentone, fojtestfragmentone and usefulfragment. These names hide which screen is being opened and make the navigation hard to follow and review. Each local variable should be named after the fragment it holds. Behaviour should stay exactly the same.

Right now the type dispatcher checks postingsixtypeselected against "CAR", "BUSINESS", "JOB" and "OTHER PRODUCT". Each branch creates the matching fragment and replaces R.id.contentLayout with it, but every branch names the local postfragmenthouse. The BUSINESS branch makes this worse: it opens postfragmentconstruction, and a reader has to trust the comment to see which class actually loads. Nothing is wrong at runtime, because each variable is scoped to its own if block. The trouble is readability only. The same pattern shows up in postfragmentjobstwo, postfragmentotherproducts and postfragmentotherproductstwo, which use throwaway names like f2testfragmentone, so I want to fix those in the same pass.

I will rename each local to the lowercase form of the class it holds, for example postfragmentcars and postfragmentjobs. For Postfragmentjobs, the variable differs from the class only in case. Java accepts a local with the same name as a type, because type names and variable names are looked up in different contexts. That still deserves a quick compile check wherever the class name matches exactly, such as postfragment2. I will keep the transactions unchanged: still replace on R.id.contentLayout, still commit, still no addToBackStack, so back-key behaviour stays as the comments describe. Since nothing functional changes, there is no new test to write. A successful build, plus a manual pass through each post type, is enough to confirm that every button still opens the same screen as before.